The API base address is hardcoded as a string literal in three Retrofit builders in AppModule: both authenticated services and the plain client. The image-URL helper hardcodes a different host. Switching environments or builds means editing code in several places, and the hosts can drift apart. The base URL should come from a single app-level resource that every client reads.

In AppModule, appLoginAuthAPIService, appOpenAuthAPIService and the Retrofit returned further down each pass the same literal to baseUrl. Elsewhere, getBaseImageURL builds its URL from a different literal host. Three copies of one string plus a fourth that disagrees is how environments end up split. Reading a string resource fixes that. mApp is already a constructor property, so mApp.getString(R.string.base_url) works without any new wiring. The image helper already receives a Context, so it can call context.getString with an R import. A resource also lets build flavors or resource overlays supply different values without touching code.

The resource base_url has to exist, and Retrofit requires a trailing slash, so the value must keep one. It is probably worth checking whether the image helper really should share the API host or needs a separate resource. A test should assert that every Retrofit instance's baseUrl equals the resource value.